The infinite-scroll code in several list fragments stores its values in variables whose names say the opposite of what they hold. A field called visibleItemPosition holds the total item count, and the last visible position sits in visibleItemCount. This makes the pagination check hard to read and easy to break. Rename them so each name says what it holds, and keep the behaviour exactly the same.

In this fragment's onScrollStateChanged, the field visibleItemPosition is set from layoutManager.getItemCount(), so it is really the total item count. The local visibleItemCount comes from findLastVisibleItemPosition(), so it is really a position. The condition asks whether the total is at most the last visible position plus prefetchThreshold. It reads as if it compares unrelated things, and someone could "fix" it wrongly. The same mix-up shows up in CustomSectionFragment, CustomSectionFragment4, EventFragment, AttendeeFragment and EventListFragment under names like firstVisibleItem, firstVisiblePosition and lastVisiblePosition. I am renaming them all to totalItemCount and lastVisiblePosition so the code reads the same way everywhere.

This is a pure rename. The comparison, the threshold and the isLoading handling stay exactly as they are. I am leaving the field as a field rather than turning it into a local, to keep the change small. In CustomSectionFragment, the worked example in the comment has to swap names as well. I still need to check for any other reads of the old field names in each file. A test should confirm that the next page is requested exactly when the total is at most the last visible position plus the threshold, as it is now.